When AlertManager is built with a null session, it opens its own database session, and nothing ever closes that session. Each such use leaks a connection. Callers need a way to release a session the manager opened for itself. A session a caller passed in must still be left open for that caller to close.

Today the AlertManager constructor either keeps the caller's SqlSession or opens one through DataConnection.openSession() when given null. The javadoc on the session field states plainly that no method closes it. For a borrowed session that is correct, because the caller owns it. For a session opened here there is no owner at all, so it is never closed and probably holds a connection until it is collected. The other managers, such as MiscManager, ConfigManager, DeviceManager, CallManager and the user managers, have the same shape and get the same treatment, so they all stay consistent.

I could just close this.session, but that would also close a borrowed session shared by other managers and break their later commits. So I keep a second field that holds only the session opened here. close() closes that field and does nothing when a session was passed in. Callers that construct with null still need a look so they actually call close(). A test should check that close() closes a self-opened session and leaves a passed-in one open.